ComponentProvider is currently typed as a project-specific DrawBlock. It leans on local helpers: Utils.throwUninitialized for the uninitialized-result error and an instance positionOf call on the layout state. Callers that expect a standard Kotlin zero-argument function cannot accept it. The provider should plug straight into Kotlin/Compose APIs as a plain function value, and its behaviour must stay the same in every mode.

Today ComponentProvider implements DrawBlock and dispatches on mode. Mode 1 reads componentHolder.value, and mode 0 reads dataHolder.value. Each throws through Utils.throwUninitialized("result") when the value is still null. The remaining modes return Bounds.EMPTY for a null state. Otherwise they return implementation.boundsOf(currentState) translated by currentState.positionOf(0L). The consumers I care about want a kotlin.jvm.functions.Function0, so the class should implement that instead of DrawBlock.

Keeping a wrapper adapter would add indirection for no gain. So I switch the interface and use Kotlin's own Intrinsics.throwUninitializedPropertyAccessException. That gives the standard exception type while keeping the "result" name and the trailing throw null. Position lookup goes through the static CoordinateMapper.positionOf(currentState, 0L), which probably needs a check that it matches the old instance method. I also import LayoutCoordinates. DrawBlock implementers and callers elsewhere need a look, in case they depend on the old type or method name. Tests should pin down three things. Modes 0 and 1 throw UninitializedPropertyAccessException naming "result" when their holder is empty. A null state still yields Bounds.EMPTY. A non-null state yields bounds shifted by the origin position.